When a remote config read returns no value, for example when the node for a key such as "my_ads_detail" is absent, the splash screen's data callbacks fail on the missing value. They should store a plain text form of the value instead, and the test should cover the absent case.

Every onDataChange handler in SplashActivity builds its string with dataSnapshot.i().toString(). When the snapshot holds no value, i() presumably returns null, and the call throws before the try block. The failure then lands on the database callback itself. The fix is to use String.valueOf(dataSnapshot.i()) in each handler. A missing value becomes the text "null", and the handler's existing logic runs on that. I prefer this to adding null checks and early returns in each callback, because the comments say received text is stored unchanged and only an exact "0" turns a flag off. With String.valueOf, a missing value is stored as "null" and leaves the feature on, which keeps those rules in one place.

The test needs two changes. It passes "my_ads_detail" with a null value to splash. Its expectation moves from db.get(key).toString() to String.valueOf(db.opt(key)), probably because get would fail or throw on the null entry. It then checks that each key's stored preference equals that text. The existing flag assertions stay the same: only Update_status and StartApp_Medianads_Status2 are off.